The stock search screen has three related faults. The hot stock list can be requested again while a load is still running, even without the cache option, because the loading status is never actually set. Re-selecting a stock that is already in the search history can leave two entries for the same code instead of moving it to the top. Clearing the keyword does not stop a search that is still running, so old results can reappear after the list has been emptied. All three should behave as users expect.

In the hot stock load, the early return relies on statusSource.value being Status.Loading when witchCache is false, but nothing in that path ever sets it. The guard therefore never fires, and concurrent loads can stack up. I set statusSource to Loading just before launching, and to Success once the load block completes inside the coroutine. I still need to check that HotStockExceptionHandler moves the status out of Loading on failure. If it doesn't, a single error would block every later call that doesn't use witchCache.

In the history update, the entry is looked up by stockCode into existing, but remove is then called with itemModel. That only works if itemModel equals the stored object. When any other field differs, nothing is removed, and add(0, itemModel) creates a duplicate that is then written to the database. Removing existing, the object actually found, fixes this and keeps the match by stock code.

For the keyword search, the empty branch clears historySource and returns, but a search coroutine launched earlier can still finish and overwrite that empty list. cancelPreviousThenRun on searchRunner only helps when a new search starts, not when the keyword is cleared. I keep a reference to the launched coroutine in a Job field, assign it on each launch, and cancel it in the empty branch. Cancellation should not reach SearchStockExceptionHandler as an error. Whether searchStatusSource can be left at Loading after such a cancel still needs a look.

Tests should check three things. A second non-cache hot stock load during an active one is skipped. Re-selecting a code whose stored entry differs from the new one leaves a single entry at index 0. An empty keyword sent during a slow search leaves the results empty after the search would have finished.